The Room DAO methods behind the student database have vague, generic names such as deleteAll, getRecords, deleteRecord and removeRecord. They repeat across DAOs, and they do not say what they filter on. In the practise-record DAO it is hard to tell deleteRecord and removeRecord apart. Give the DAO methods descriptive names that state what each query does, and keep every caller working exactly as before.

PractiseRecordDbIml is a set of @Synchronized wrappers around practiseRecordDao. clearAll calls deleteAll. deleteRecord and removeRecord each take a nullable stuId and call a DAO method with the same name. getRecords turns the DAO list into PractiseRecord objects and returns null when the query result is null or empty. Because the DAO interfaces are getting descriptive names, every caller has to follow, and that includes the weak-knowledge-point, practice-status, practice-questions, wrong-semester and result-count wrappers. I will update the call sites in place and not leave the old names as aliases on the DAO. Aliases would keep the ambiguity that this rename exists to remove.

The new names imply that deleteRecord and getRecords filter by a type column, while removeRecord clears a subject's records. Yet the wrapper parameter is still called stuId. I need to check the DAO queries to confirm which column each one binds. I am leaving the wrapper names and signatures alone, because outside callers depend on them. A test should check that clearAll empties the table and that getRecords still returns null for an empty result. It should also check that deleteRecord and removeRecord each remove only the rows their query targets.